Two problems in MISSINGDATA. `MISSINGDATA IMPUTE` followed by an unknown method word reports success and does nothing. It should print the MISSINGDATA syntax help and fail. When the grand mean cannot be computed during GPA-based imputation, the error path should not leave the superimposition altered.

At the end of the IMPUTE branch, a method word that matches none of the recognised ones simply returns true. A typo like `MISSINGDATA IMPUTE XYZ` therefore looks like it worked, with no message and no imputation. It should behave like bare `MISSINGDATA`, which already produces the syntax text. I'll call `missingDataSyntax()` there and return false. I won't keep the silent true, and I won't just return false without a message. I'm leaving alone the separate case where the first word doesn't start with IMP, which returns false with no message.

In the mean-substitution path, when `grandMeanObj` is null we report "Problem getting data mean." and return false. If `useGPA` was set, the superimposition has probably already been applied at that point. I'll issue "RESTORE ALL" through `analyses.getSuperimposition().cmdProcessor` before returning. That matches what I expect the success path does, which is worth a look. Tests should check that `MISSINGDATA IMPUTE XYZ` output contains "SYNTAX: MISSINGDATA". They should also check that a ragged dataset makes `ObdaDex.getGrandMeanMx` return null.